The crop-time dialog listeners and the sign-in password listener call a string trimming helper through `st.g_2`, an unclear class name. Meanwhile, mappers elsewhere implement `ep.g_2`. These should point at the recognisable Kotlin and RxJava types so the code reads and links against real library APIs.

In KindedEditorActionListener, kind 0 handles Done on the crop-time seconds field. It takes the field text, passes it through `g_2.a2` from the `st` package, feeds that to `CollectionUtils.parseLong`, and compares the result with 0L. FocusMinutesEditorActionListener uses the same pattern, and TimePickerDialogHelper.applySelectedTime passes its field text through the same helper into `CollectionUtils.parseLong` without a zero check. The helper's job is plain string cleanup before parsing, so it belongs with Kotlin's string utilities. I'll import `kotlin.text.StringsKt` and call `StringsKt.a2` instead. The call shape and the zero check stay as they are.

I'm keeping the method name `a2` rather than inlining a trim or rewriting the parsing. That keeps behaviour identical for empty input, which must still parse to 0. In the same pass, the mappers' `ep.g_2` interface becomes `io.reactivex.functions.Function`, and each `apply()` has to match that signature. I still need to check that `StringsKt.a2` actually resolves. A test should confirm that an empty or "0" seconds field still takes the zero branch.